The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. These lookups should resolve against the project's normal view ids, so the bindings reference the ids the layouts actually declare and the module builds and binds cleanly.

In `LayoutItemConnectInsuranceBinding`, the static binder sets `id` to four values in turn: `appCompatImageView`, `appCompatTextView`, `btClose` and `tvDesc`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null, so `id` names the missing view for the error. Every one of those ids comes from `R.id_2`. The name is unclear, and it is probably not the generated ids class the layouts are compiled into. The fix is to point each lookup at `R.id` and leave the lookup order and the break-on-null logic untouched.

I could add some alias or wrapper around `id_2`, but that only hides the inconsistency. The same pattern appears across many binding classes, including `LayoutLoadingItemBinding`, `LayoutButtonBottomBinding`, `ItemPromoTermsBinding` and others, so every one of them needs the same swap. I should also search for any remaining `id_2` references. A test should inflate each layout and check that binding succeeds. Removing one child view should produce the missing-view error naming that child's id.